Code across the project reads and bumps a shared static counter through the cryptically named class `com.jgoodies.c.e.i` and its field `c_2`. Nobody can tell what it is from the name. The class should carry a meaningful name and package, and every place that uses it should follow, so the code stays readable.

In ConfigFactory, two spots use `com.jgoodies.c.e.i.c_2` with a fully qualified name. One increments it when `MainFrame.pendingChanges` was non-zero. The other checks whether it is non-zero before bumping `flag` and writing it back to `MainFrame.pendingChanges`. The class is being renamed to `com.jgoodies.core.beans.PrintState`, so both references have to point there. Otherwise this file stops compiling once the old class is gone. I keep the qualified form rather than adding an import, because that matches how this file already writes it and keeps the change small. The field name `c_2` stays as it is, and so does the logic.

The same rename has to reach every other user: ClassPreloader, UiDefaultsTask, PropertiesPanel, MacAppHandler, MacIntegration, BaseController, TreeNodeRenderer, Spacer, ValueTableModel, GarbageCollectCommand and others. Some of them import the class as `i`. A full build is the real check for the rename, though MacIntegration.setProperty also gains a new condition before `System.setProperty`, so not everything here leaves behaviour unchanged. A test could probably pin down that `ConfigFactory` still changes `MainFrame.pendingChanges` only when `PrintState.c_2` is non-zero.